The command-line client crashes or misbehaves on ordinary typing mistakes. A wrong language code is re-asked only once. Food selections like "0, 2", or a food number that does not exist, throw. An edit line without a colon, an empty value, or a lone "+" throws. Appending "+;b" to tags gives "a ;b". Naming a missing XML file, or an XML file with a blank or unclosed line, throws instead of reporting an error, and the XML file is never closed. Each mistake should get a message and let the session continue.

Most of these crashes come from the client trusting its own input format. Take the language prompts, both in the lookup flow and in the manual post flow. An `if` checks the code once, and the retry is read without `toUpperCase`. A second wrong answer passes straight through to the service, and a lowercase retry goes on lowercase. Turning both checks into `while` loops and uppercasing the retry fixes this. The loop condition already ignores case, so uppercasing only affects what is sent on and what the next re-prompt echoes.

In the selection step, the request is split on commas and each part goes straight into `Integer.parseInt` and `foods.getJSONObject`. A space after the comma breaks the parse. A number past the end of the array makes `getJSONObject` throw, probably a `JSONException`. I will trim each part and catch `NumberFormatException` and `JSONException` together. The handler prints "Invalid food # '...'!" and continues with the next part, so one bad entry does not discard the valid ones. `JSONException` needs to be imported if it is not already. The `#index` heading still shows the position in the selection, not the typed number. I am not changing that.

The edit loop splits at the first ':'. With no colon, `indexOf` returns -1 and `substring(0, -1)` throws. In that case I will set the key to null. I still need to check that the "only name, tags and description" test treats a null key as invalid, so that "Invalid request or unchangable key!" is printed. In the append logic, `value.charAt(0)` throws on an empty value such as "description:", and `charAt(1)` throws on a lone "+". Switching to `startsWith("+")` and `startsWith(";", 1)` / `startsWith(" ", 1)` removes both crashes.

There is also a real logic bug in the append logic. For tags, "+;b" fails the first test and drops into the branch that inserts a space, giving "a ;b". Making the space branch apply only when the key is not tags sends "+;b" to the plain concatenation, which gives "a;b". For description, "+y" still gives "x y" and "+ y" adds no second space. A lone "+" on description appends a single space, which I accept.

In the two XML readers, the only check is that the text after the last '.' is "xml". A missing file then fails inside the reader. I will also require `new File(filePath).isFile()`, so a missing file falls into the existing else branch, and `File` may need importing. When a line has no "</", `lastIndexOf` returns -1 and `substring(-1)` throws, which happens on any blank line. Clamping with `Math.max(..., 0)` makes `tag_end` the whole line. A blank line then matches no tag and should reach the existing "File has erro!" handling. That is worth confirming by reading the branch chain. Neither reader closes `fr`, so I will close it after the read loop. A cleaner fix would be try-with-resources, but the early-return error paths would need restructuring, so I will only close on the normal path for now.

Tests should feed the lookup flow "0, x, 1", a line with no colon, "description:", "tags:+hot" and "description:+". They should assert both error messages, that the description becomes empty, and that the tags read "clear;hot". For the file flows, tests should pass a nonexistent `_EN.xml` path and expect the flow to continue. They should also pass files containing a blank line inside `<food>` and expect "File has erro!".